ThresholdFilter currently implements a project-local MatrixProcessor contract, so it cannot be dropped into the musicg processing pipeline, which expects IntensityProcessor implementations. The filter should conform to that library interface so that it can run alongside the library's other intensity processors without an adapter.

Right now ThresholdFilter implements MatrixProcessor, exposing applyThreshold() to do the work and getMatrix() to return the result. Internally it builds temp_matrix and then reassigns the matrix field to that copy, so the caller's array is never mutated. Nothing is wrong with that logic. The problem is only the contract: musicg's com.musicg.processor.IntensityProcessor names the same two operations execute() and getIntensities(). I could wrap the class in an adapter, but that adds a layer for no benefit. Implementing the library interface directly and renaming the two methods keeps the filtering body untouched.

The comment promising that the caller's array stays unchanged should refer to getIntensities from now on. Callers of applyThreshold or getMatrix elsewhere will break, so those probably need updating, and MatrixProcessor may no longer be needed. A test should check that execute() followed by getIntensities() returns the filtered copy and that the input array is left unmodified.